The shipping address list misbehaves when it reloads. After a pull-to-refresh, a successful delete or an address-changed event, the list can show stale or duplicated rows, and scrolling while it reloads can crash the screen. The list should empty cleanly and then show exactly the server's addresses once, with no crash.

Three places clear `addressDataList` and call `getData(false)`: `onRefresh`, the delete success branch and the `AddressEvent` subscriber. None of them tells the adapter. Until the response arrives, the RecyclerView still holds the old item count over an empty backing list, so a scroll or bind in that window can hit an out-of-range position and throw an inconsistency error. The comment in `onRefresh` also shows that `getData` relies on its callers to clear first, because it only does `addAll`. If two loads overlap, for example a refresh followed quickly by an event, both responses append and every row shows up twice.

I'll call `adapter.notifyDataSetChanged()` right after each clear, so the view empties at the same moment the data does. I'll also clear inside the `getData` success branch before `addAll`, so the last response wins no matter how many requests were in flight. I still need to check that the success path notifies the adapter after `addAll`. On failure the list stays empty, which is now at least consistent. A test should cover scrolling during a refresh, two rapid reloads giving no duplicates, and a delete removing exactly one row.